The tab menu repository hands its remote requests to SimpleDataSource under the name `fetch`, while other repositories pass the same kind of request under their own names (such as `observableFetchRemote` in the tab repository). Each repository should be able to pass its request under the name it uses; here that name is `call`. Every method's behaviour must stay the same: the same service call, the same HTTP-code filtering, the same observable type. Callers of these repository methods must see no difference.

Today SimpleDataSource has one constructor parameter, `fetch`, and `fetchRemote()` simply invokes it. It has no cache, so `asObservable()` goes through `load()` and always runs the remote request. Each method in TabMenuReposity, from `getUserInfo` to `resourcesv2`, builds a SimpleDataSource with `fetch = { apiService.something(...).someFilter() }` and returns `asObservable()`. The filters vary by method. Most use `onlyFilterHttpCode()`. `getAvroom` and `newPubMoment` use `filterHttpCode()`, `getAnnounce` uses `listOnlyFilterHttpCode()`, and `needRefreshLists` uses `listFilterHttpCode()`. `getGiftList` and `receiveUser` return the service observable with no filter at all.

The need comes from SimpleDataSource serving several repositories that name the request differently. The tab repository, for example, passes it as `observableFetchRemote`. One fixed parameter name forces every repository onto the same name. So SimpleDataSource takes several optional, nullable request parameters: `requestRemote`, `observableFetchRemote`, `call`, `remoteDataSource` and `fetch`, each defaulting to null. It resolves them once, in that chain starting with `fetch`, into a private `remote` function. `requireNotNull` rejects the case where none is given, with the message "SimpleDataSource needs a remote request". In this repository I only switch each named argument from `fetch` to `call`. The lambdas stay untouched, so the service call, the filter and the return type of every method stay exactly as they are.

I could add secondary constructors, or make the repositories agree on one name. Secondary constructors with the same single function-typed parameter cannot be told apart by type alone. Callers would still be tied to positional or differently-typed forms, and the named-argument style the repositories already use would not carry over. Agreeing on one name works against the stated goal that repositories keep their own naming. Nullable defaults are the smallest change. `fetch` stays as the last parameter, so trailing-lambda callers bind to it, and existing `fetch =` callers elsewhere keep compiling.

There are edge cases. If a caller passes more than one name, the first non-null in the order `fetch`, `requestRemote`, `observableFetchRemote`, `call`, `remoteDataSource` wins and the rest are silently ignored. That ordering should be kept deliberate, not accidental. If a caller passes none, construction throws instead of failing later inside `fetchRemote()`. That is earlier and clearer, but it is now a runtime error where it used to be a compile error. The generic `R` is still inferred from whichever lambda is supplied. Inference in this file should hold because each lambda's result is the same as before. For example, `needRefreshLists` still yields `Observable<List<String>>` and `getAvroom` still yields `Observable<AvRoomModel>`.

Beyond this file, the tab repository moves to `observableFetchRemote`, and other repositories probably move to their own names. Each needs a check that exactly one request name is passed per construction. The doc comment on SimpleDataSource should describe the accepted names rather than just `fetch`. Other subclasses of AbsDataSource are not affected by this.

A test should pin down a few things. A SimpleDataSource built with only `call` invokes that lambda on `asObservable()` and emits its value. The same holds for each other name and for a trailing lambda. Constructing it with no request throws IllegalArgumentException carrying the message above. When several are given, `fetch` takes precedence. For this repository, with a mocked TabMenuService, each method should still call the matching service method with the same arguments and emit the filtered result. This covers the unfiltered `getGiftList` and `receiveUser` too.